The anniversaries card view still has explicit casts when it looks up its forward and backward scroll views. The casts are redundant noise and trigger lint warnings. They should go so the code is cleaner. Behaviour must stay exactly the same.

In the view setup, forward_scroll and backward_scroll are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic type that is inferred from the target. That makes the cast a no-op that the IDE flags as redundant. The fields are typed as View, so dropping the cast changes nothing at runtime. The neighbouring lookups cast to ForegroundImageView and TextView, and those casts do narrow the type. I am leaving them alone in this pass, because whether they are redundant depends on the compile SDK's generic signature, which still needs a look.

This is part of a wider cleanup of redundant casts. In BirthdayCardFragment, for example, the ClickListenerInterface.ClickListener cast on the adapter argument is being removed as well, along with the part of its comment that explains the cast. No test changes any behaviour here. A successful compile, plus the card still scrolling forward and backward, is enough to confirm the cleanup.